The music test only checks the `soundOn` flag. It never looks at whether the music player is actually playing. Music should start when the player accepts the sound prompt. It should pause and resume when the player toggles it in the menu. It should stop when the game is hidden, for example by an incoming call, and come back when the game is shown again. These behaviours need to be pinned down.

Right now the J2 test boots with sound accepted and presses RIGHT and LEFT in the menu. It asserts on `TankGameCanvas.soundOn` and nothing else. A flag can flip while the `Player` keeps playing or stays silent, so the test says little about what is heard. It also never covers `hideNotify` and `showNotify`. On a phone those run when the game loses the screen, and the music has to stop then. I will read the canvas's `musicPlayer` field through `Harness.get` and check `Player.getState()` directly. After the prompt it should be STARTED. After RIGHT it should be PREFETCHED, because stopping a started player puts it back there. After LEFT it should be STARTED again.

I then call `hideNotify` and expect PREFETCHED, and call `showNotify` and expect STARTED. I keep the final `boot(false)` check that sound stays off. If the canvas does not yet stop and restart the player from these callbacks, that still needs wiring. I rename the test to reflect its wider scope.